When an LLDB breakpoint is hit, the debugger looks up which IDE line breakpoint corresponds to the reported breakpoint number. This lookup can run at the same time as the user adding or removing line breakpoints. The shared number-to-breakpoint mapping is then read and changed concurrently, so a stop can resolve to the wrong breakpoint or to none, or the map can end up inconsistent. Adding, removing and looking up line breakpoints should be consistent with each other when they run at the same time.

Line breakpoints are tracked in `myBreakpointToIndexMap`, which maps an LLDB breakpoint number to an `XLineBreakpoint`. `addBreakpoint` puts an entry. `removeLineBreakpoint` first checks `containsValue` and then fetches the key with `getKeysByValue(...).get(0)` before dropping the mapping and queuing the removal. The stop handler does `containsKey(number)` followed by `get(number)`, and only falls back to the exception map and then the symbolic map when the number is missing. None of these methods synchronize. These are check-then-act sequences on a shared map. A removal that lands between the check and the read, or an add racing a remove, gives torn results. In the remove path, `get(0)` could even fail on an empty list.

I'll make `addBreakpoint` and `removeLineBreakpoint` `synchronized` on the context instance, so each compound operation is atomic. For the lookup, I don't want to synchronize the whole stop-handling block, since it logs and goes on to consult other maps and do more work. Instead I'll route the line lookup through a small `synchronized` getter that does a single `get`. I'll treat a null result as "not a line breakpoint", which removes the separate `containsKey` step. Swapping in a concurrent map would not help on its own, because the contains/getKeys pair in remove still needs atomicity. One catch is that a null value would now fall through to the exception map. That only matters if a null breakpoint were ever stored, and `addBreakpoint` probably never does that.

The exception and symbolic maps stay unsynchronized. They probably deserve a look later. A test should run concurrent add, remove and stop lookups for the same number and check that the lookup returns either the stored breakpoint or falls through cleanly, never throws, and that removal never fails on a vanished key.